The story tests cover Dixon's welcome and the first radio call, but nothing checks what happens after the player leaves Griffin's apartment. At that point the radio should play snippet 13 once the crime count reaches zero. Replying should set flag 1, queue snippet 14 and reset the count to three. The next round of crimes should then bring snippet 14, whose reply starts mission 7 and shows the witness's pin (flag 73). This stretch of the story needs a regression test so it cannot silently break.

The first story test, dixonsWelcomeAndThreeCrimesBringTheRadioCallWhoseReplyShowsTheDocksPin, finishes the crime countdown inline. Under GameTest.lock() it uses reflection to set global 42 to 1 and put a hold-up (type 4) into m_iRandomMissions[0]. It starts that crime from its pin, takes the gunman from m_pRandomEntities[0], and subdues and arrests him with GameTest.subdue and CombatTest.arrest. The post-Griffin path needs the same "finish the last crime" step twice in one test, so copying the block would mean keeping three copies in sync.

I'll move that block into a static helper, lastCrime(), with a short comment explaining that it solves all crimes but one through reflection and then plays out the final hold-up for real. The first test calls it right after its assertion that three crimes remain, so its behaviour is unchanged. Making it static and package-visible also lets other story tests reuse it. I'm not adding a parameter for the crime type: a hold-up is the one crime the harness can already finish from start to end.

The new test, afterGriffinsTheRadioTwiceThenTheWitnessPin, starts with story( -1, 0, 17 ). I expect that to put the game at the story point reached in Griffin's apartment, though I should confirm that against the helper. It then sets globals 43 and 44 to -1 and 13 under the lock, which mimics what leaving the apartment does. After lastCrime(), the radio should say snippet 13. Replying with option 0 should reset global 42 to 3. I'll wait for that reset with Phone.waitUntil, since the reply is handled asynchronously. Then I'll assert that globals 43 and 44 read "1 14" together, so a failure message shows both values. A second lastCrime() should bring radio snippet 14.

Flag 1 is probably set once global 43 becomes 1, so I'll assert it before the final reply. After that reply I'll wait until mission() == 7 and flag 16 are both true, then assert flag 73 as the witness's pin. One edge case: lastCrime() writes 1 into global 42 itself, so the second round depends on the reset to 3 having actually happened first. Waiting for global 42 == 3 before the second call covers that.